The base activity, fragment and adapter classes are getting a renamed API. The progress dialog is now shown with showDefaultProgress and closed with dismissProgress, request errors go through reportError, and adapter subclasses bind rows in convertItem. Until BillActivity moves over, it still calls the old names and overrides convert in its two list adapters, so it no longer matches its base classes. It should follow the new naming with no change in behaviour: the same dialog timing, the same error reporting and the same row binding as today.

BillActivity shows a wait dialog in onReStartLoad before it resets the load status. It hides that dialog in the getBills onSuccess path, and it sends failures from both request callbacks to handleError with the error code and message. It also has two nested adapters, one for title-type rows (LAYOUT_ID is item_bill_title_type) and one for type rows (item_bill_type). Each overrides convert and binds only when layoutId matches its own layout. The base classes now expose showDefaultProgress, dismissProgress, reportError and convertItem in place of those names. Other screens such as AssetDetailFragment, WechatTagListFragment and CouponOwnListFragment are being moved to the same names.

The fix is a straight rename at each call site and override. I don't want wrappers or a local alias in this activity, because the point is one vocabulary across all subclasses, and a shim would keep the old names alive. The signatures of the adapter overrides stay the same (helper, item, layoutId), so the bodies don't change. The @Override annotations are useful here: if convertItem's parameter list differed, compilation would fail rather than the method quietly going unused.

Nothing about ordering changes. The dialog still opens before resetLoadStatus. The getBills failure path still reports, then calls loadingFail and sets loadErr. The other request's onFailure only reports. I should still grep the activity for any remaining handleError, showWaitDialog or hideWaitDialog use outside these spots. A check should confirm that both bill lists still render their rows and that a failed request still surfaces its error.